The suppression bookkeeping in WeakSuppressionStrategy is cluttered with casts to raw ReferenceQueue and ConcurrentHashMap every time it touches the store's queue and entries. The casts hide the real element types, produce unchecked warnings, and make the logic harder to read and review. I'd like this code to use the store's fields through their proper generic types, with no behaviour change to how suppressed throwables are recorded or how collected entries are purged.

Right now every access to suppressions.queue and suppressions.entries is wrapped in a raw cast. That covers polling the queue to drop collected ThrowableWeakReference keys, removing them from the map, and the putIfAbsent that settles the race between callers. These casts only make sense if the WeakKeyStore fields are declared with loose or raw types. The cleaner fix is for WeakKeyStore to declare entries as ConcurrentHashMap<ThrowableWeakReference, List<Throwable>> and queue as a ReferenceQueue typed to match what poll() is assigned to here. Then the call sites read the fields directly and the ReferenceQueue import goes away. Adding a local helper that casts in one place would just hide the same problem. I still need to check WeakKeyStore and any other users of those fields so they compile against the typed declarations.

I'm keeping the logic itself the same. The lookup key is still built with a null queue so it is never enqueued. A miss still creates a small Vector. If putIfAbsent returns an existing list, that list wins. The (List) cast on the putIfAbsent result and the raw new Vector(2) can stay for now. A test should pin down three things. A suppressed throwable is appended to the list for its caught throwable. Two concurrent first-time callers end up sharing one list. Entries whose key throwable has been collected are removed on the next call.